Several of our UI test classes each carry their own private copy of the same helpers: walking the view tree for WebViews, waiting for text that only contains a fragment, and seeding a logged-in session before the activity starts. The copies have already drifted; one returns a nullable first match, another a list. I'd like each of these behaviours defined once and shared across the tests, with every existing test keeping its current behaviour and still passing.

Right now PlayerCasinoJobsTest seeds its session inline in the setup rule by running SessionManager(ApplicationProvider.getApplicationContext()).saveSession("tok1", Player("p1", username = "rahim"), Wallet(cashBalance = 500.0)) inside runBlocking. It also keeps a private recursive webViews(View) walker. SportsTest has the identical walker behind loadedUrl. WalletScreensTest has its own findWebView, which returns the first match or null, plus a waitForPart wrapper around onAllNodesWithText with substring = true. The shared test helper file in package com.example now gains a top-level webViews, and waitForText takes a substring flag. So the private copies can go. Because everything is in the same package, SportsTest's loadedUrl and WalletScreensTest's webViews(...).first() resolve to the shared function without extra imports. Deleting the private members also means nothing shadows the top-level one.

For the session, I call startLoggedIn() from the setup rule instead of repeating the SessionManager call. I still need to confirm that this helper writes the same token, player and a cash balance of 500.0. The test later waits for "৳ 750.00", which probably builds on that starting balance, so a different seed would break it quietly. After this, the class no longer needs the View, ViewGroup, WebView, ApplicationProvider, Player, Wallet, SessionManager or runBlocking imports. No new test is needed. The existing casino, sports and wallet tests passing unchanged is what pins this down, especially the deposit flow that now calls .first() on the shared walker.